On the product page, tapping "Buy Now" for an out-of-stock item does not stop the purchase the way it should. The button should refuse with a toast saying the product is out of stock, and the item should not be added to the cart.

In ProductJobsTest, `outOfStockPage()` brings up a product page for an item with no stock, and the existing notify-me tests work from that page. The `lyt_buy_now` button probably goes straight into the cart or checkout flow without checking stock. That means an unavailable item, PD3002, can end up in the cart. I want the buy-now handler to check availability first and show a refusal instead. The toast text should name the product, as in "Initial Letter Pendant is out of stock". The exact wording still needs checking against the other messages on that screen.

The handler fix lives outside this test class. I still need to look at how the add-to-cart button treats stock, so that buy-now matches it and I don't duplicate the check. The test has to pin down two things. First, the toast appears: the test waits with `Await.until`, because the toast may come up asynchronously. Second, the cart fetched through `Screen.standIn` for the current `AppPreferences` cart id does not contain PD3002. That second check shows PD3002 did not end up in the cart.